The Robolectric test that launches MainActivity cannot start the activity properly now that app startup touches the Android keystore, which Robolectric does not provide. The test should run again under plain JVM unit tests so the main screen stays covered.

MainActivityTest uses createAndroidComposeRule to launch MainActivity under RobolectricTestRunner and calls stopKoin in tearDown. Startup now probably reaches the "AndroidKeyStore" provider, and Robolectric has no such provider, so launching the activity fails before any assertion runs. The new FilesScreenTest hits the same problem and calls AndroidKeyStoreStub.install() before its compose rule is built. I'll reuse that shared stub here rather than mock the keystore in each test or add a test-only path in production code.

Timing is the subtle part. The rule launches the activity when it is applied, before any @Before method runs, so the stub must be installed first. An init block placed before the @get:Rule property runs earlier in constructor order, which is enough. An @Before method would run too late. I still need to check that install() can be called more than once when several test classes share one JVM. After the change, the existing assertions in this test should pass without modification.